Video capture and encoding in MediaVideo misbehave in several ways. Resuming encoding after a stop does not bring frames back when the recorder is not running. The camera is opened with a facing value used as if it were a camera id, so on devices where those numbers differ the wrong camera, or none, opens. On devices that support YV12 previews, the format is always overwritten with NV21 and the colour handling no longer matches. Every raw frame also reaches the hardware encoder marked as codec configuration data. Capture should resume reliably, open the requested camera and produce correctly encoded frames.

Today the call that turns encoding back on only sets `encode` and starts `mWlTraffics`. If `isRecording` is false after a stop, nothing hands a buffer back to the camera or re-registers the preview callback, so `onPreviewFrame` probably never fires again. When `mCamera` exists and we are not recording, I'll call `start()`, then give `mBuffer` back with `addCallbackBuffer` and register with `setPreviewCallbackWithBuffer(this)`. I still need to check that `start()` does not register the callback itself, because the buffer must not be queued twice. In `initCamera`, `mCameraId` holds a `CameraInfo` facing constant, but `Camera.open` wants an index. I'll add a small static lookup that walks `Camera.getNumberOfCameras()`, reads each camera's info and returns the first id whose facing matches. It falls back to the facing value itself, so a device with no match behaves as it does now. The front-facing checks that compare `mCameraId` against `CAMERA_FACING_FRONT` stay correct, because the field still stores a facing.

The format loop sets YV12 and breaks, but the NV21 call after the loop runs anyway and cancels it. I'll guard that call with `i >= surf.size()`, which works only because `i` is declared outside the loop. I'll also set `isNeedSwap` when YV12 is chosen. That flag is probably what swaps the chroma planes, so that labelling the frames `AV_PIX_FMT_NV12` is right, and I need to confirm that in the frame path.

Finally, frame data is queued with `BUFFER_FLAG_CODEC_CONFIG`, which tells the codec that the data is setup information and not a picture. Real frames should carry flag 0.

Tests should check that encoding resumes delivering frames after a stop, that the front camera opens where its id is not 1, that a YV12-capable device keeps YV12, and that the encoder produces output frames.